When a new CDG file is loaded on a deck while an advance call is in flight, that call can still draw packets from the old file onto the freshly loaded screen. The new file's screen should start clean and show only its own graphics.

Right now `advanceTo` reads `packets` once into a local `p`, so the whole call works on one file. It then computes a target and enters `synchronized (lock)`, where it may clear and replay, or step forward through `p`. The problem is the window before the lock is taken. If a load swaps `packets` and resets the screen in that window, this call still replays the stale array. That paints old-file graphics onto the new file's screen and moves `currentRow` using the wrong file's rows.

The smallest fix is to check, inside the lock, that `p` is still the same array as `packets`, and to return if it is not. Dropping the call costs nothing, because the next tick advances against the new file. Re-reading `packets` under the lock would also work, but the target was computed from the old array, so bailing out is simpler. I still need to confirm that the load path swaps `packets` under the same `lock`, or that the field is volatile. A test should swap files between the read and the lock and assert that the new screen gets no old packets.